The restore and scroll-idle logic for the lazy-list page helper sits inside nested lambdas, so nothing else can reach it by name. The shared scroll lambda class needs named, stable entry points on the helper for the scrolling flag and the loaded item count.

Today `invoke` in `PageUIHelperLazyListScrollLambda` switches on `kind` and calls into three nested lambdas:
- kind 0 goes to one inside `performOnNextScrollIdleState`;
- kind 1 goes to one inside `tryRestoreScrollItemPosition`;
- the default goes to one inside `tryRestoreScrollPosition`.

The restore bodies are moving into `@JvmStatic` companion callbacks, and the companion stops being private. The idle wait now reads `isScrollingState(helper)`. The item-restore wait reads `restoreItemsCount(helper)`. So those nested lambdas no longer exist as targets, and the dispatcher has to call the companion statics directly.

Kind 0 maps to `isScrollingState`. Kind 1 and the default both map to `restoreItemsCount`. That means two kinds now return the same thing. I still need to confirm that every caller building the default kind expects an item count and not some other value.

A test should pin down two things. First, kind 0 follows the helper's scrolling flag. Second, kinds 1 and 2 return the list's total item count, probably zero when layout info is missing, as the old snapshot read did.